The menu and toolbar listener tests cover only a few actions, such as changing a volume group's owner, failing a controller and making a drive a hot spare. Several menu actions still have no test that drives them the way a user would. These are taking a volume group offline and back online, changing its RAID level, auto configure, bringing a failed controller back online, redistributing volume groups, and removing a hot spare. Each of these should get its own test, so that a regression in any of them is caught against the simulated array rather than found by hand.

The test class drives the real frame. It selects tree nodes, clicks menu items, answers confirmation boxes with yes(), and then polls the simulated array with until() until the expected state appears. The ownership test looks up volume group 1 by walking f.array().snapshot().getVolumeGroup() inline, matching getSequenceNum() and comparing the current manager's ref token with controller 2's. That works, but every new test about a volume group would need the same loop. So I am pulling it into a small helper, group(number), which returns the group with that sequence number or null. Each new until() condition then fits on at most two lines.

For offline and online, I select group 2, click m_MenuItemOfflineVG, confirm, and wait for getOffline(). Then I click m_MenuItemOnlineVG and wait for it to clear. I am assuming bringing a group online asks for no confirmation, because I call no yes() there. That is worth checking against the listener. If a box does appear, the test will hang until until() gives up, which at least shows the mistake clearly.

For RAID migration, group 1 is RAID 5 in the fixture, and the docstring says so. Picking m_MenuItemRaid5 should do nothing, so I assert that showing(ConfirmationBox.class) is null. That pins down the edge case where the current level is chosen again. Then m_MenuItemRaid0 with a confirmation should bring getRaidLevel().getValue() to 0. For auto configure, I record the volume count first and wait for it to grow. I compare with "greater than" rather than an exact number, because how many volumes get made probably depends on free capacity and the policy behind it.

The controller test already fails B and shows that failing A, the last optimal controller, is refused. That leaves B offline, which is a good starting point for two more actions, so I extend that test rather than write a new one that would have to set the state up again. I select controller 2, click m_MenuItemOnlineCtrl, and wait for CONT_STAT_OPTIMAL. Volume group 2 probably moved to A when B failed, so Redistribute should send it back. I confirm and wait until group 2's manager token equals controller 2's. This depends on group 2's preferred owner being B in the fixture, and I still need to check that. If it is already on B, the final wait passes without proving anything.

In the hot spare test, after setting drive (2,3) as a spare and waiting for the window to be enabled again, I select drive (2,6) and click m_MenuItemUnsetSpareDrive. I expect no confirmation, matching the set-spare path. Then I wait until getHotSpare() is false and the frame is enabled again, before the existing drive-failure step goes on. The wait for the enabled window matters, because the next selection would otherwise race the busy state.

Nothing outside this class has to change. The fixture has to provide what these tests assume: group 2, RAID 5 on group 1, free capacity for auto configure, and drive (2,6) already a spare. If any of these is missing, the failure message from until() names the state that never arrived, such as "spare returned" or "group 2 on B again", so it is easy to see which one.